On the cashbook contract signature page, two problems need fixing. Leaving the page while it is still loading leaves the global loading indicator stuck on screen. An intent link's browser fallback URL should only be opened in the WebView when it is an ordinary web address.

The page's DisposableEffect already cleans up on dispose: it denies any pending web permission request and hands null to the file chooser callback. It never checks isLoading, though. If the user leaves mid-load, the Uni loading overlay probably stays up because nothing ever calls Uni.hideLoading. I'm adding a guarded call in onDispose, gated on isLoading.value, so that a loader that is already hidden is not touched.

In handleSignatureNavigation, when startSignatureExternalIntent fails, the code loads browser_fallback_url whenever it is non-blank. That extra comes from the page, so it can carry any scheme, including intent: or javascript:. I'm narrowing it to http and https, comparing the scheme lowercased. Anything else takes the existing branch that shows a message. Tests should cover an http(s) fallback loading, a non-web or missing-scheme fallback falling through to the message, and the loader being hidden when the page is disposed during loading.